Robolectric alarm tests can't play the device's default alarm sound. Whenever a ringing alarm points at that default URI, the shadow media player knows of no such source, so it doesn't behave as a phone would. The shared test setup should make that default sound playable, so that alarm tests exercise realistic playback.

Right now the setup in AlarmTestBase only resets static state: AlarmsFragment.adapter, AlarmsFragment.pendingId, and main. ShadowMediaPlayer needs each data source registered with media info before it will act like real playback. Nothing registers the URI that RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM) returns, so any alarm that plays its default tone probably hits an error path in the shadow rather than ringing. I'm putting the registration in the base setup, not in individual tests, because every subclass that fires an alarm may reach the player. AlarmJobsTest, for example, now drives things through the editor rather than inserting rows by hand.

I'll build the source with DataSource.toDataSource(app, uri), so it matches how the player is probably handed the URI together with a context. The MediaInfo uses a 60000 ms duration and 0 preparation delay. That makes it a long, instantly prepared sound, so a test won't finish playback on its own unless the looper runs that far. Tests should confirm that firing an alarm brings the player up without error.